When the authentication screen is recreated (for example after a rotation or process restore) while in the idle state, the startup screen gets pushed again on top of the restored back stack. This duplicates the screen and makes Back misbehave. Recreation should keep the user's existing navigation instead.

Today the activity observes the ui state LiveData in onCreate. Whenever it sees AuthState.Idle, it calls setGraphSafe with nav_auth and then navigates to authStartupFragment. LiveData redelivers its current value to a new observer. So after recreation, the Idle state arrives again even though the NavHost has already restored its back stack, which includes that fragment. The unconditional navigate then stacks a second copy.

I want to treat only the first emission after a restore as a redelivery. A local flag starts as savedInstanceState != null and is cleared on every emission, capturing its previous value first. The Idle branch navigates only when that first emission wasn't the restored one. Later genuine Idle transitions still navigate. setGraphSafe still runs either way. It presumably leaves an already-set graph alone, but that should be checked. I'm not changing the other state branches, though they may have the same redelivery issue and are worth a look.

A test should recreate the activity in Idle and assert the back stack holds one startup entry. It should also check that a fresh launch and a later Idle transition still navigate.